The server-backed Android tests for chat and registration are hard to read. Every wait condition is an anonymous Callable class several lines long, and the chat tests have two helpers that fuse "read a value" with "compare it to an expected number". Because of that, the same row count is checked in two styles: once through a Callable, once by calling the adapter directly. Please tidy these tests so each condition reads as one line and the same quantity is always read the same way. No test should change what it checks.

In ChatTest, the helpers rowCount(chat, count) and sent(msg, count) each return an anonymous Callable<Boolean>. The first compares the chat list adapter's getCount() with count. The second loops over server.messages, counts entries whose "msg" field equals msg, and compares that total with count. A third helper, toasted(text), is also an anonymous Callable and sits further down the file, away from the other helpers. The tests pass these Callables to waitUntil. Where no waiting is needed, as in the saran-filtering test and the reply-deduplication check, they fall back to rows(chat).getAdapter().getCount() inline. RegistrationTest does the same thing with a six-line anonymous Callable that only calls activity.isFinishing().

The real problem is that these helpers combine reading a value with an equality check. Because of that, they can't be reused in a plain assertEquals, so the same quantity gets read two different ways. On top of that, the Java 7 anonymous-class boilerplate hides what each test is actually waiting for.

My plan is to make the helpers return plain values. rowCount(chat) will return the int adapter count. sent(msg) will return a long, computed by streaming server.messages and counting the matches, which replaces the hand-written loop. Call sites then build the condition with a lambda, such as waitUntil(() -> rowCount(chat) == 1) or waitUntil(() -> sent("Saya Aman") == 2), and the direct assertions become assertEquals(1, rowCount(chat)). I could have kept the count-taking versions and just written them as lambdas, but then the assertEquals sites would still need their own inline read, and I'd keep two paths to the same number.

toasted(text) is different: its callers only ever wait on it, so it can stay a Callable. I'll shrink it to a lambda and move it up beside the other helpers. In RegistrationTest, activity::isFinishing is a valid Callable<Boolean> through autoboxing, and the `final` on the local can go because it is effectively final. Once nothing in that file refers to Callable, its import goes too. ChatTest still needs the import for toasted's return type.

A few details need care. sent now returns a long, so comparing it with an int literal like 1 or 2 just widens the int and works. assertEquals(1, rowCount(chat)) with an int return picks the long overload and behaves as before. The lambdas capture chat and msg, which are effectively final in every test. The existing chat, again and activity locals are never reassigned, so dropping `final` is fine. Lambdas, method references and streams need Java 8 language support in the test source set. I should check the build's compileOptions rather than assume it; the main code is probably unaffected because only test sources change. The semantics stay the same: waitUntil still polls a Boolean condition, and the equality thresholds are unchanged.

No new tests are needed, because this is a pure restructuring. The existing suite is the check. The panic test should still wait for exactly one "Saya dalam Bahaya" and then two "Saya Aman" messages. The reply test should still see one row after the first poll and still one after the second, which pins down deduplication. The registration test should still wait for the activity to finish before it inspects the started intent and server.registrations. If those all pass unchanged, the refactor kept every test's meaning.